The byte field named `cursor` in GameCanvas is misleading. It does not hold a cursor position. It is a one-shot request that the face selection move on to the next unrated face. Anyone reading the rating/selection logic has to trace every use to learn this. The field should have a name that says what it does. Game behaviour must stay exactly the same.

Right now `cursor` starts at 0 in the initialisation block. In the list-handling branch that sends the game to screen 34, it is set to 1 along with `faceIndex = 0`. In the rating logic, a check for 1 clears it back to 0 and moves the selection to the next face whose colour flag is still 0, or to -1 when all three are rated. So it only ever holds 0 or 1 and works as a pending-advance flag. The name suggests a position, and that is easy to confuse with `faceIndex` or `selectedSlot`. I want a name that describes the request, so I'm going with `advanceFace`.

I'm keeping the byte type and the 0/1 values rather than switching to a boolean. That leaves the field layout and every comparison unchanged, and it keeps this a pure rename. I also have to update the comment above the check. I'll leave the "change the cursor" comment alone, because there "cursor" means the selection, not this field. I still need to search the project for any other reference to `cursor` that would break. A test should confirm that going to screen 34 followed by the rating step still advances to the next unrated face exactly as before.